The composable lambdas and callbacks in the sites UI package return the unit value through the unclear alias i3.x_2.a. That hides what they return. They should return Kotlin's standard Unit.INSTANCE, so the intent is plain and the code reads the same across the package.

Both branches of DelayedComposable's invoke method return i3.x_2.a. Mode 0 forwards content to b_2.c, and every other mode forwards it to AppTheme.ThemedContent. The return value is meant to be the unit result of a Kotlin function interface. i3.x_2.a is probably that same singleton reached by an opaque name, and the name tells a reader nothing. Referring to kotlin.Unit directly, through an import and Unit.INSTANCE, says what is returned, and the mode dispatch and the S(55)/S(7) changed flags stay exactly as they are.

I am not wrapping this in a local helper, because the same pattern runs through many classes in the package: ConditionalCallback, SiteInfoRow, SeekAction, SiteCard and others. A plain import in each file keeps the edit mechanical and uniform. Before switching, I still need to confirm that i3.x_2.a really is the Unit singleton and not a separate object. If it is separate, any caller that compares results by identity would behave differently afterwards. A small test could invoke DelayedComposable in each mode and assert that the result is Unit.INSTANCE.